The parameters in CrossProductCursor have generic names such as paramInt, paramColumnRef2, paramCursor1 and paramExpression. These say nothing about what each argument means. I want them renamed to meaningful names so the join cursor is easier to read and maintain, with no change in behaviour.

CrossProductCursor's parameters carry placeholder names. getAggValue takes paramInt, which is really a slot. getValue takes paramColumnRef2. The constructor takes paramEvalContext, paramCursor1, paramCursor2 and paramExpression. The constructor hands the two cursors to the SqlCrossProductCursor super constructor as an array, first then second, and stores the expression and context in the condition and context fields. A reader can't tell from the names which cursor is the left side of the join or that the expression is the join condition. I'll rename them to slot, column, context, left, right and condition.

Giving the constructor parameters the same names as the fields is deliberate. The existing this.condition and this.context assignments already qualify the fields, so nothing is shadowed wrongly. I must keep the left-then-right order in the array. Parameter names aren't part of the Java call signature, so callers need no edits. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that the join still pairs cursors in left-right order.